The helper that builds signed ad requests uses OkHttp through unclear type and method names (`a0.a_2`, `i`, `d`, `a`). It should use OkHttp's public request-builder API instead, and callers should get that public builder type back. The request it produces must not change: a GET to the given URL with matching base, timestamp, nonce and sign headers, so readers can follow it and the code builds against the library as published.

Today `buildSignedRequest` creates an `a0.a_2`, calls `i(url)` and `d()` on it, then calls `a(name, value)` for each header. From the surrounding use these probably mean set URL, use GET, and add header, but the names are unclear and tie the class to a builder type nobody can read. I'll import `okhttp3.Request` and return `Request.Builder`, using `url`, `get` and `addHeader` in place of the unclear calls. I'm keeping `addHeader` rather than `header`, since the old calls appended and each name is set only once here anyway. Another file is moving Gson to its public names the same way, so this matches that effort.

The signing logic stays as it is. A single `SignedRequestParams` supplies base, timestamp, nonce and sign, so they still agree within one request. The token and x-forwarded-for headers keep their `TextUtils.isEmpty` guards. Because the return type changes, every caller of `buildSignedRequest` needs a look to make sure it now expects `Request.Builder` and calls `build()` on it. A test should check that the built request is a GET to the given URL and carries all four signing headers from one params instance. It should also check that no token or x-forwarded-for header appears when those values are empty.